AppUtils still calls the bundled, shaded EventBus through its opaque `a()`/`d()` calls and uses the old store and account method names. The SDK is moving to the standard greenrobot EventBus and the renamed UserInfoStore and AccountManager methods. saveUserInfo has to keep working for the new pay-password screens.

Today saveUserInfo does three things when given a non-null user. It persists the user through UserInfoStore.saveUserInfo, sets it on AccountManager via setUserInfo, and posts it with EventBus.a().d(...) from the shaded thirdcore package. That ordering matters because subscribers read the fresh state from AccountManager. Other classes, such as UserCenterDialog, are switching their imports to org.greenrobot.eventbus. If this class still posts on the shaded bus, the event probably never reaches subscribers registered on the standard default bus. So I point the import at org.greenrobot.eventbus and post with EventBus.getDefault().post.

At the same time I rename the calls to saveUser and setCurrentUser to match the controller APIs. I keep the persist, set, post order and the null guard exactly as they are. Callers like SetPayPwdDialog rely on saveUserInfo posting the user so open pay screens refresh. A test should check that one save updates the current user and delivers a single event to a subscriber on the default bus, and that null does nothing.